LaunchingCallback types its scope field and constructor parameter as the opaque f61 rather than kotlinx.coroutines.CoroutineScope. This hides what the callback launches into, and it keeps callers tied to an unclear alias. The scope should be declared as a plain CoroutineScope, matching the rest of the code.

LaunchingCallback holds a scope field of type f61, alongside a job and a ValueThunk callback. Per its doc comment, every lifecycle event except onInvoke starts a job in that scope. The f61 name says nothing about what it is. Elsewhere the same value is being treated as a CoroutineScope: extension receivers like guardedRunCoroutine and runTimedLoop, ValueThunk's case 2 reading getCoroutineContext(), and ActiveCamera's constructor. So the right fix is to declare the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and import it. A local wrapper or alias would keep the indirection I'm trying to remove.

The constructor order stays the same: startFromInvoke, scope, job, callback. The field also stays public final. Callers that build a LaunchingCallback probably need a look so that they pass a CoroutineScope and don't cast to f61. The launch sites inside the class also need a check that they compile against the new type. A test should build the callback with a real CoroutineScope. It should confirm that lifecycle events launch in that scope and that onInvoke runs the callback directly on the calling thread.